The contracts screen shows stale data when it is filled a second time. If the member's current contract changes, the screen keeps showing the previous current contract. Once either section (current or history) has been hidden because it had nothing to show, it stays hidden even after later data would fill it. The screen should always match the data it was last given.

Today the method pulls the current contract out of roomTenantMember's list by matching curContractsId and stores it in mCurContract. That field is never cleared, so on a later call where the id matches nothing, the old contract survives and is shown again. The early-return branches set mCrrentContracts or mOtherContracts to GONE, and nothing ever sets them back to VISIBLE. A second pass with real data therefore fills views the user cannot see.

I will reset mCurContract to null when it is non-null and its contract id differs from curContractsId. I will not reset it unconditionally. When the same member object is passed again, the current contract has already been removed from its list, so the loop finds nothing, and clearing the field would wrongly hide a valid current contract. Keeping it when the id still matches preserves that case, and the comment has to say so. I will also set each section to VISIBLE right after its early return. That way every call leaves visibility consistent with the data.

A test should cover three things. First, a second call with a different curContractsId shows the new contract or hides the section. Second, a repeat call with the same member and the same id still shows the current contract. Third, a section hidden by empty data reappears when it gets data.